The friend-selection screen for challenges does not work correctly right now. It fills its list through a generic adapter kept in the unnamed package. It reads the Facebook token through an internal manager with unreadable member names, and it sends the friends request through a method with an unclear name. The screen should use the game's own challenge-friend adapter and the public Facebook SDK calls: take the current access token, request "/<user id>/friends" with a limit of 5000, and run the request asynchronously. That keeps the screen working and readable.

Today ActividadSeleccionAmigoDesafio builds a FriendsAdapter and sets its friends, activity and loadingDialog fields. It gets the token by casting AccessTokenManager.o().d to AccessToken, and it starts the GraphRequest with e(). None of those names says what it does. I can't be sure that o().d really is the current token or that e() sends the request asynchronously. FriendsResponseCallback is now written against the new adapter: it adds Jugador objects to friendsAdapter.jugadores and then calls notifyDataSetChanged. Because of that, the activity's field has to become the challenge adapter in the adaptadores package, AdaptadorAmigoDesafio, or the callback won't compile.

I'm switching to AdaptadorAmigoDesafio. Its constructor takes the activity, and its fields are jugadores, actividad and progreso, so I set those in place of the old ones. The list still starts empty and the callback fills it. For the token I use AccessToken.getCurrentAccessToken(), and for sending the request I use executeAsync(). UserLogin already moved to the same public calls (getCurrentAccessToken, getUserId, isExpired), so this screen will match it. I could keep the old FriendsAdapter and just rename its fields, but the callback already targets the challenge adapter, and keeping two adapters for one list would be pointless. The imports of FriendsAdapter and AccessTokenManager go away.

The main edge case is a null token. Defaults.getCurrentUserId falls back to Firebase, so a Firebase-only user gets a real id in the path but a null token. The request will then probably fail. The callback handles that: it hides progressBar and shows emptyView when there is an error or no "data" array. A null user id would give the path "/null/friends". I don't guard against that here, and it likely needs a look where this screen is opened. The ProgressDialog is still only created, given its message and handed to the adapter; this screen never shows it.

A test should check three things. With a fake successful response, the adapter's jugadores list gets one Jugador per entry in the response's "data" array and emptyView is hidden. With an error response, the list stays empty and emptyView is visible. The request must carry limit 5000 and the path built from the current user id.